Several adapters and dialogs look up their views through an import alias of the app's resource id class, `ViewIds`. Other lookups in the same files, such as drawables and strings, go straight through `R`. Resources are therefore reached two ways, which makes the code harder to read and search and easy to get wrong when copying snippets between files. I want every view id lookup in these classes to reference ids directly through `R`, the same way the other resources do. Behaviour on screen must not change.

Right now ConnectionStatusAdapter imports `com.bridabex.subops.R.id as ViewIds`. It calls `findViewById` with `ViewIds.label`, `ViewIds.progress` and `ViewIds.icon`. The same function uses `R.drawable.warning` and `R.drawable.green_rounded_check`, and `R` is already imported. Nothing requires the alias, because `ViewIds.x` and `R.id.x` resolve to the same constants. The mixed style is the only thing to fix. RemotePrintingLogAdapter, CategoryScheduleAdapter and PreppingCalculationInfoDialog use the same alias alongside plain `R.drawable` and `R.string` references, so I'll clean them all up together and drop each alias import.

I could instead alias the other resource types too, but that spreads the indirection further. Switching to view binding would also work, but it is a much bigger change than the problem needs. Writing `R.id` directly is the smallest change and matches what the files already do for every other resource. Before I drop each alias import, I need to check that every file already imports an `R` that declares these ids. A file that imports a different module's `R`, or none at all, would fail to compile or pick up the wrong constants. Probably some of these files rely on a same-package `R`, so each file needs a look.

I'll keep the nullable handling exactly as it is: the safe calls in the LOADING and DOWN branches, and the non-null access in the UP branch. The recycled-holder visibility logic stays the same as well. There is nothing new to test. It is enough that the project compiles with no `ViewIds` reference left anywhere. The existing adapter and dialog tests, or a quick UI check, should show the same rows, icons and spinners as before.